The activities, including TaskTryActivity, still write an explicit cast on every findViewById call, such as (ImageView) or (RecyclerView). The casts are redundant noise that lint flags, and they make view setup harder to read. The wanted outcome is the same view lookups with the casts gone, applied the same way across the activity classes. Behavior must not change.

In TaskTryActivity, initView, initRV1 and initRV2 each look up a view with findViewById and cast the result to the field's type. The views are iv_back as ImageView, task_record and finish_num as TextView, and rv_new and rv_hot as RecyclerView. findViewById is probably generic, returning a type inferred from the assignment target, so each cast adds nothing. Because the target is a typed field, inference gives the same type, and removing the cast is purely syntactic. Any mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now.

I am leaving logic and listeners untouched, and I am not moving to view binding, which would be a much larger change. This only works where the result goes straight into a typed variable. Places that chain a method call right onto findViewById would need care, and I should check for those. The same cleanup applies to the sibling activities: TaskDetailActivity, TopicActivity, AnswerActivity, InvateActivity and TopicCommentDetailActivity. A test should compile cleanly and show each screen inflating with its listeners still wired.